The energy screen's first tab ignores the date range it is opened with. Whatever tab type the arguments carry (week, month or year), the fragment always comes up on the day tab and loads day data. The date switcher is briefly set to the requested type, but it is then put back to day. Anyone opening the energy view for a specific period, such as from navigation or a saved state, ends up on the wrong tab and has to switch by hand. The fragment should open on the tab its arguments name, and the first load should be for that period.

Right now onCreateView reads BUNDLE_TAB_TYPE with a default of DateSwitcher.Type.DAY.ordinal(), and initUI passes it straight to dateSwitcher.setType. At the end of initUI, setCurrentTabFragment(0) runs unconditionally and resets the switcher to day, so the argument is lost. The OnTabSelectedListener is attached after tab 0 is already selected, which is why the first load needs that explicit call at the end at all.

I'll read the argument as a tab position (0 day through 3 year) with a default of 0, not as a DateSwitcher.Type ordinal. Tying the bundle to that enum's ordering is fragile, and the tab strip is what really drives the range. The early dateSwitcher.setType(argTabType) call goes away, because the tab selection should set the switcher. At the end of initUI I keep setCurrentTabFragment(0) for position 0. For any other position I select that tab, which fires the listener, and the listener does the load. I can't just select tab 0 again, because it is already selected and gets no onTabSelected callback. That's why day keeps the direct call. I'll update the comment that sits by the listener to match.

Edge cases: an out-of-range value would make getTabAt return null, so callers have to pass 0 to 3. I should check that every place building this bundle passes a tab position and not a DateSwitcher.Type ordinal, in case the two orderings differ. EnergyFragment.SELECTED_DATE_TAB and selectedSubTab are static state that may interact with this, and tests reset them to 0. A test should open the energy view and wait for the pie chart. It should check that the first load arrives on the expected tab and that its consumption figures match the stub readings for that period. It should also cover moving to the previous period.